On the sleep brief report screen, switching days quickly can show the wrong day's data, because an older request that finishes late overwrites the newer one. Separately, if the server answers with a return code that is neither "fail" nor "success", the loading dialog never closes. The screen should always show the most recently requested day, and the dialog should always close.

When a new day is requested, the fragment interrupts the previous `_obtainSleepBriefReport` thread and drops its reference. Its `run()` never looks at the interrupt flag, though. The blocking `ECSService.getSleepBriefReport` call completes and then posts a `SleepBriefReportEvent` anyway, so a slow older response can land after the newer one and replace it. I don't want to make the network call itself cancellable. The simplest fix is to check `isInterrupted()` once the call returns and exit without posting anything. That leaves a small window: an interrupt that arrives after the check but before the post still gets through. It closes the main race, and the comment next to the interrupt needs rewording to describe this behaviour. If an interrupted thread posts nothing, does the dialog still get dismissed? It should, because the newer request posts its own event, but I should still confirm that the event handler is what dismisses the dialog.

For the return code, only "fail" currently posts an empty event. Any other value that isn't "success" falls through and posts nothing, so the dialog stays open. I'll treat every value other than "success" as a failure. A test should cover two cases. An unexpected retCode must produce an empty event. An interrupted thread must produce no event at all.